News and information articles shown in the in-app web view sometimes come out cut short or garbled. When the stored content has a '#' or '%' in it, part of the text after that character goes missing or renders wrong. Stored article content should show exactly as written, with such characters kept as ordinary text, so readers see the whole article.

Right now both loadNewsContent's counterpart and loadInformationContent wrap the stored content in a small HTML page. The page has a style that fits images to the view width and keeps their aspect ratio, and it goes to the WebView through loadData with "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from that string. In a URL, '#' starts a fragment and '%' starts a percent escape, so a raw '#' ends the document early. A stray '%' gets read as an escape sequence. That explains the truncated or mangled articles. Percent-encoding the content myself before calling loadData would work, but it is fiddly and easy to get wrong for the non-ASCII text these articles hold. loadDataWithBaseURL takes the HTML as it is, not as a URL. Passing a null base URL and a null history URL keeps the page otherwise unchanged. The same wrapper and the same MIME string stay as they are.

Both loading paths need the same switch, and the comment above the news path should explain why the raw handoff matters. The existing Robolectric test reads the shadow's lastLoadData. It has to read lastLoadDataWithBaseURL instead, still checking that the title is set and that the Chinese body text appears in the page. A stronger test would put a '#' or '%' into the stored content and assert that the text after it survives.